Some helper method names carry a stray "2" suffix. In the divider item decoration this is the private orientation lookup, and in the page drawables code it is the drawable-provider setter. These names are confusing and do not match their purpose. Rename them to their plain names without changing any behaviour.

In DividerItemDecoration2 the private static helper getOrientation2 checks that the parent's layout manager is a LinearLayoutManager and throws an IllegalStateException otherwise. It is called in two places. The offset logic uses it to choose between setting outRect.top from the divider's intrinsic height and setting outRect.left from its intrinsic width. The drawing path uses it to decide the list orientation. The "2" suffix on the helper serves no clear purpose, so I am dropping it and renaming it getOrientation. The method is private, so only these two call sites in this file need updating. The class name also ends in "2", but I am leaving it alone here, since renaming a public class reaches further.

The same cleanup applies to setDrawableProviders2 on PageDrawablesSubview. It is public, so its caller in PageView's setDrawableProviders needs updating, and I should search for any other callers. The method bodies do not change, so the orientation checks, the exception message and the main-thread assertion stay as they are. Existing tests for offsets and drawing should pass unchanged. A successful compile mostly confirms that no caller was missed.